The Robolectric test classes, including the pharmacy booking test, run on the stock runner. Background work a test starts can probably still be in flight when its assertions run or when the next test begins. That makes results order-dependent or flaky. Every test class should run in a settled, isolated state.

The pharmacy booking test runs under RobolectricTestRunner. It drives a real flow against StubServer: the quoted medicines, Next to the payment page, then ordering with a chosen method so the backend approves the order. Nothing in the stock runner probably waits for the asynchronous work that flow starts, such as queued looper tasks or pending stub-server calls. That work can leak past a test's end or race its assertions. I want one project-level runner that handles this, and every test class points at it through @RunWith.

I prefer a runner over per-class @After cleanup or a shared base class. A runner is one annotation, asks nothing of the class hierarchy, and keeps the settling rule in one place. The same swap goes into every Robolectric test class, such as PushReadStateTest, StartTest, HomeRulesTest and NotificationsTest. In each, the RobolectricTestRunner import gives way to the new runner's import where the class needs one. @Config(application = Application.class) stays untouched. The existing assertions in each test should pass unchanged, whether a class runs alone or with the rest of the suite in any order.